When the system recreates the top scorers screen for a test, for example after a configuration change or after process death, it loses the test id it was opened with. It then asks for top scorers with no id. A recreated screen should keep showing the same test's top scorers.

TestTopScorersFragment gets its id only through the one-argument constructor. When the framework recreates the fragment, it goes through the no-arg constructor, so id stays null. The comment on that constructor says the null is passed as is to fetchTopScorers. The cause is that the id lives in a plain field that nothing persists. The fragment already follows a constructor-argument style, so I keep the existing constructors and write id into the instance state in onSaveInstanceState. I read it back at the top of onViewCreated, before the view model and the fetch use it. Moving fully to setArguments would be the more standard Android way, but it would mean changing every caller. Sibling fragments are getting the same save-and-restore treatment, and this keeps them consistent.

There is one edge case. If the fragment was created through the no-arg constructor and never had an id, it saves null and gets null back. The getString default keeps the current field value when the key is missing. I also update the constructor's comment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that fetchTopScorers gets the original id and not null.